The key handling in the multicast demo activity compares key codes against bare numbers such as 82, 84 and 4. Nobody reading it can tell which keys those are. The code should name the Menu, Search and Back keys directly, so it is clear and easy to maintain, and it should behave exactly as it does now.

The key handler copies keyCoder into KeyCode and then runs two switches. The first switch renumbers 82 to 1 and 84 to 2, so those keys drop into the default branch of the second switch. The second switch treats 4 as the exit key: it releases multicastLock and kills the process. The literals match Android's KEYCODE_MENU (82), KEYCODE_SEARCH (84) and KEYCODE_BACK (4), so I can swap in the KeyEvent constants without changing behaviour. The comments should name the keys too.

I am keeping the two-switch structure, odd renumbering included, because the goal is readability, not redesign. One edge case still needs a look: the remapped values 1 and 2 could collide with real key codes or other cases in the second switch. I am not touching that here. A test should confirm that Back still releases the lock and ends the process, and that Menu and Search still reach the default branch.